The interactive TV harness that drives the app from typed commands behaves differently from a real television. Robolectric reports no external storage, no free space and no memory, so the app reacts as if the device were broken. Held keys never register as long presses. Back may be handled twice. An activity that finishes while opening another stays on the stack. Intents meant for other apps vanish silently. Closing the last screen does not end the session. Toasts never appear in the printed screen. The harness should mimic a TV closely enough to trust what it shows.

Right now the harness builds `StartActivity` after putting the UI mode into television and turning off touch mode. It then loops over stdin lines, idling the main looper by wall-clock time, calling `follow()` and printing the screen. Nothing sets up the device itself. Robolectric's defaults give no mounted external storage, no `StatFs` numbers for the files directory and empty `ActivityManager` memory info. Any check the app makes on space or memory will probably take its failure path. I want a small setup step, run before the first activity is built. It mounts external storage, adds an external dir, registers stats for `getFilesDir()` (262144 blocks, which is 1 GB at the usual block size) and sets `MemoryInfo` to 2 GB total and 1 GB available, with a memory class of 256.

The long-press problem is in `press`. Every repeat comes from `changeTimeRepeat(down, t, …)` with the same `t`, and the looper never advances between them. Anything that measures elapsed time or waits on a posted long-press callback never fires. Before each repeat I idle the main looper: for `ViewConfiguration.getKeyRepeatTimeout()` on the first, then `getKeyRepeatDelay()`. Each repeat and the final ACTION_UP take their event time from `SystemClock.uptimeMillis()`. I could fake timestamps without idling, but then posted handlers would still not run, so advancing the shadow clock is the honest choice.

In the same method, when a key is consumed and it is BACK with no dialog, the code also calls `top().onBackPressed()`. The activity's own `dispatchKeyEvent` probably already routes BACK to `onBackPressed`, so this likely pops twice. I drop the extra call and simply return when `used`.

`follow()` needs the most rework. It only handles explicit intents whose class loads. It pauses and stops the top only when that top is not finishing. The new activity then goes on top of a finished one, and the later while loop never reaches it, so a finished activity lingers underneath. Now I always pause and stop the top, and destroy it right away if it is finishing. CLEAR_TASK still empties the stack. Implicit intents and unknown classes get a printed line with action, type and data, so I can see the app tried to leave. For `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, I assume the user grants the permission and set `setCanRequestPackageInstalls(true)` on the shadow package manager.

The cleanup loop used to stop at `stack.size() > 1`, so finishing the last activity left the harness running on a dead screen. It also restarted the activity below after every pop, which would resume screens that were about to be destroyed too. Now it pops every finishing activity. Only the first one, which was resumed, gets pause and stop. The new top is restarted and resumed once. If nothing is left, it prints that the app ended and returns false. Every `follow()` call in `run` must then return when it gets false.

For toasts, `print` reads `getShownToasts()` from the shadow application. It keeps a counter field so each toast is printed once, even when several appear between two prints. The text is read from the shadow's `text` field, since only the latest toast's text has a direct accessor. A test should check the following. A held key delivers repeats with increasing event times and triggers a long press. BACK pops one screen, not two. A finishing activity that starts another leaves the stack. Finishing the root ends the loop. An implicit intent is printed instead of dropped. Each toast appears exactly once.